Several fields have names that say the wrong thing. On Painting, the BrushContext is called shaderHelper, the PathSubdivider is called colorState, and the ImageManager is called layer. In BaseBrush, the palette field is called brushContext. Readers confuse these, especially because BaseBrush already has a real context field. The fields should have names that match their types, with no change in behaviour.

In RenderThread, the replay path builds a brush with b.setContext(renderer.shaderHelper) and b.setCurve(renderer.colorState). The first passes a BrushContext and the second a PathSubdivider, so neither name describes what it holds. On Painting, the ImageManager is named layer, which also clashes with the local layer variable RenderThread uses for each stroke. BaseBrush is worse: its RandomColorPicker is named brushContext, while a separate BrushContext field named context sits next to it. I'll rename Painting's fields to brushContext, subdivider and imageManager. Because BaseBrush then frees up the brushContext name, its palette field becomes palette.

This is a rename only. Every reader has to move with it: the setContext and setCurve calls in Painting and RenderThread, Painting's release code, LineBrush, NeonBrush, NeonNecklaceBrush and SweepBrush (including its comment), and the test that sets shaderHelper.settings.rotation. I still need to search the rest of the project for any other uses. The existing PaintingTest should keep passing unchanged apart from the renamed field, and that confirms brushes still draw.